The login tests open screens and check which screen gets started using bare numeric fragment keys such as 32 and 53. These magic numbers hide which screen is meant, and they can silently drift from the app's own fragment-key definitions. The tests should refer to screens by their named keys instead.

Right now the login test calls content(32) to open the SMS secret-login screen. After a Weibo sign-in of an account that already has a binding, it asserts that key(started(login)) equals 53, which is the first-profile screen. Nothing in those numbers says which screen they mean. If the app ever renumbers its fragment keys, the tests go stale or start passing against the wrong screen. The app already names these keys in Constatue, so I'll import it and use Constatue.SECRETLOGIN_FRAGMENT and Constatue.USERINFO_FRAGMENT. That ties the tests to the same source of truth the app dispatches on. Writing a local constant in the test would just copy the numbers again.

The same magic numbers show up across the suite: the reservation, profile, recharge, deep-link and time-coin tests, and also AppTest's save and completeProfile helpers. I'll convert those in the same pass so the suite stays consistent. Behaviour shouldn't change. The tests should still open the same screens and assert the same targets, just by name. I still need to confirm that each constant's value matches the literal it replaces.